Click handlers in the view-binding classes, including the profit/loss dialog's close icon, are built on an unclearly named listener type, o2.b_2, with a callback method b. They should use ButterKnife's own debouncing click listener, so the binding code is readable and consistent with the rest of its ButterKnife setup.

Today ProfitLossDialog_ViewBinding finds iv_profitloss_close with Utils.findRequiredView and keeps the view in closeButtonView so unbind can remove the listener later. It then attaches an anonymous o2.b_2 whose b(View) calls target.onIvProfitlossCloseClick(). The class already depends on butterknife.Unbinder and butterknife.internal.Utils, and b_2 is used with the same shape as ButterKnife's butterknife.internal.DebouncingOnClickListener and its doClick(View) hook. It probably debounces the same way, but I should check that before relying on it. Using DebouncingOnClickListener directly drops the odd dependency and keeps each binding on the library it already uses, instead of wrapping or renaming b_2.

The same swap is needed in every binding class that uses b_2: NewPersonSelectActivity, DashboardBottomSheet, DetailOptionBottomSheet, DepositBottomSheet, PurchaseTourDialog, and any others. In each, the o2.b_2 import goes, the DebouncingOnClickListener import comes in, and b becomes doClick. After that, whether b_2 is still referenced anywhere needs a look. A test should confirm that clicking the close view still calls onIvProfitlossCloseClick.